The Cassandra structure assistant's table search uses names that don't fit what it does. The helper that looks up matching tables, and its loop variable, are named after "collections" even though they deal with CasTable objects in keyspaces. This misleads anyone reading or extending the search code. The names should match Cassandra's terms, and search behaviour should stay exactly the same.

The object search in CasStructureAssistant takes the parent as a keyspace when it is a CasKeyspace and otherwise passes null, which widens the search to every keyspace. It then calls a private helper named findCollections. That helper turns the mask into a regex, where '%' becomes a wildcard and everything else is quoted literally. It walks each keyspace's getTables(monitor) and adds a CasTableReference for every whole-name match. The helper name and its loop variable "collection" are probably left over from a document-store naming scheme. In Cassandra these are tables, so the names mislead. I'll rename the method to findTables and the variable to table. I'm not touching the quoting, the matches() whole-name check or the null-parent fallback, because any change there would alter results.

This is the same kind of cleanup as renaming the IndexCache parameter e to owner in CasTable, and the misnamed dataTypes lists in the keyspace caches to tables, views and aggregates. The helper is private, so only its one call site in this class needs updating. Existing search tests should pass unchanged. It is still worth pinning down that "user%" matches "users" but not "my_user", that a mask containing regex metacharacters is matched literally, and that a null parent returns tables from all keyspaces.